The empty or loading chart state that the screen view model and the screen content compare against is referred to as BarChartType.INSTANCE. That reference no longer matches how the singleton is exposed elsewhere in the project, so these call sites and the comments describing them are out of step. All of them should refer to the same sentinel value consistently, so the code compiles and the loading/reset logic keeps working.

In the view model, BarChartType.INSTANCE seeds the initial chart value when the state is built. transformState also resets the second chart slot to it when the updated state's field o is a FailedResult. That reset passes the mask 49151, which clears only bit 14, so only that slot is replaced. The screen content checks each section's UiState against IdleState.INSTANCE and BarChartType.INSTANCE before its instanceof branches, and shows the loading indicator for both sentinels. The singleton is now reached as BarChartType.a, so every INSTANCE reference has to move to it. I'm renaming references, not changing behaviour. The mask, the argument order of AdjustmentState.a and the order of the sentinel checks stay as they are.

I could add an alias field, but that would leave two names for one object. The areEqual checks in ScreenContent2 depend on everyone using the exact same instance, so I'd rather keep a single name. The comments mentioning the sentinel change too, so they don't point at a name that no longer exists. I should still search the project for any leftover BarChartType.INSTANCE use outside these two files. A test should confirm two things. First, a fresh view model starts both chart slots at BarChartType.a. Second, a FailedResult transform resets only the second slot to it, and the content shows the loading indicator for that state rather than throwing.